View lookups in the account screen, and in other activities, dialogs and view holders across the app, go straight to R.id. Analytics calls go to a static-style Analytics object. Both of these differ from how the rest of the codebase is moving. View IDs should come from one shared place. Analytics calls should go through the Analytics instance, so the event and screen logging path is the same everywhere. This should be done without changing what any screen displays or which events get logged.

Right now AccountActivity looks up account_recycler_view three times in setupRecycler and toolbar once in onCreate, each time through R.id. The logout settings item calls Analytics.logEventWithParams("user_logout") directly on the Analytics type. Sibling classes follow the same pattern, including ApisActivity, ActivationActivity, ForgotPasswordDialog and DashboardUserViewHolder2. So the goal is one consistent migration across the app, not a fix to a single file.

My plan is to point every findViewById at ViewIds, imported from com.welvilio.signl4, and route analytics through Analytics.instance. Layouts, strings, drawables and styles such as R.layout.activity_account and R.style.ErrorTextInputLayout stay on R. Only view IDs move, so I keep the R import next to the new ViewIds import. I'll probably need to check that ViewIds exposes every ID I touch, such as account_recycler_view, toolbar, api_recycler_view, code_input, forgot_password_input and item_dashboard_header, and that each one resolves to the same integer R.id gives. Otherwise findViewById returns null, and in setupRecycler that surfaces as a crash. I'm not going to collapse the repeated lookups into one local variable. That would be a separate cleanup, and keeping the edit mechanical makes it easy to review.

Analytics.instance has to keep logEventWithParams and logScreenView with the same signatures. Event names like "user_logout", "activation_code" and "user_forgot_password" must stay exactly as they are. Tests should confirm that the account screen inflates and finds its RecyclerView and toolbar. They should also check that logout logs "user_logout" through the instance, and that the activation and forgot-password flows still log their events with the success flag.